The chats screen renders its conversation rows and picks item content types with its own private code, separate from the shared item rendering the other paged lists use. Two copies of row rendering and content-type logic can drift apart. The chats list should use the shared pieces, and every screen, chats included, must still open and show text without crashing.

Today this file holds several pieces of the paged lazy list that ScreenBuilder kind 1 puts together for chats. There is the key lambda built over one snapshot of the items and the filter-chip header. There is also a content-type lambda and a conversation row composable. The row is a clickable Row with UserAvatarRow, Text styled from LocalPalette and timeAgo, and it reads a Conversation. That row duplicates what the shared item content probably already does. I will drop the row and the content-type lambda from here and keep only the key lambda and the header built on FilterChips and capitalize. ScreenBuilder kind 1 then joins these with the shared ItemContentType and FeedItemContent. With the row gone, the imports for clickable, Row, fillMaxWidth, Text, Alignment, sp, LocalPalette, UserAvatarRow, timeAgo and Conversation have no users and go too. I update the file comment to match.

The key lambda still has to read the same snapshot that the shared content type reads. Otherwise keys and types could come from different lists during a page load. ScreenBuilder's call sites for kind 1 need a check so nothing still refers to the removed row.

A route test that opens every route in ScreenBuilder's graph fits here. Each route, "chats" included, should open against the stub server without a crash on the main thread and show at least some text.